Sharing an expert's profile is not covered by any test. A user who opens an expert from the expert consultation list and taps the share button in the profile's action bar should share that expert's profile page, titled with the expert's name and linking to that expert's share page. The share should also be recorded against the user and the expert. Without a test, this flow can break without anyone noticing.

The test class already pins down app-level sharing from the personal page (the M5 test) and some messaging behaviour. It does not cover the M6 flow, where a logged-in user opens the expert consultation list, picks an expert, lands on ExpertsDetailActivity and taps the action bar's right icon to share. I want an end-to-end test that drives the real screens the way the other tests here do. A test that only calls a share helper directly would miss whether the button is wired up, and whether the detail screen passes along the expert it was opened with.

The steps are these. Log in as a user. Build ExpertConsultationActivity and wait for its adapter to fill, reusing ExpertTest.adapter. Take the first ExpertNewVO and click its row. Build the detail activity from the intent that the click started. The profile loads asynchronously, so before sharing I wait until the name view in the first row shows the expert's name. Otherwise the click could share before the detail screen has loaded that expert.

I clear the ShareSDK log so entries from earlier shares cannot match. Then I assert that the first entry's title is the expert's name and that its url contains the infoH5ShareContent path with the expert's id. Recording the share probably happens through a network call, so I poll the server's "shares" collection for a record with this user's useraccid, the expert's id as itemId, itemType "9" and channel "4". These are the values I expect for an expert profile, and I should check them against the share-recording code.